MailCustomFolderActivity still imports its app component, event bus and component provider from short package paths such as di, bus and util. These do not line up with the MVPArms framework classes that the rest of the mail screens are being moved onto. The screen should resolve these dependencies through the framework so that it compiles and behaves the same as its siblings.

Today the activity imports AppComponent from di, EventBus from bus, and AppComponentProvider from util. It calls AppComponentProvider.obtainAppComponent(this) lazily. In finish() it posts RefreshMailFolderListEvent through EventBus.default() when refreshNeeded is set. The sibling activities are being pointed at com.jess.arms: AppComponent from com.jess.arms.di.component, EventBusManager and ArmsUtils aliased to the old names. This screen needs the same treatment.

I keep the local names EventBus and AppComponentProvider as import aliases so the body barely changes. Only the call sites whose method names differ need edits: obtainAppComponentFromContext(this) and EventBus.getInstance().post(...). This matches how the other activities do it, and it keeps the change small rather than renaming every use. The greenrobot Subscribe and ThreadMode imports stay as they are. A test should check that finishing with refreshNeeded true still delivers RefreshMailFolderListEvent, and that finishing without it posts nothing. Other uses of appComponentLazy, such as any errorHandler call, probably still need a look in case the framework names them differently.